The video player activity imports its pull-to-refresh listeners, refresh layout interface, SVGA loader and toast helper from short, ad-hoc packages such as refresh, refreshapi, svga and util. These imports do not match the real SmartRefreshLayout, SVGAPlayer and app utility packages the rest of the app uses. The activity should reference those real types so it compiles and stays consistent with the other screens.

Right now VideoijkPlayer1Activity pulls OnLoadMoreListener and OnRefreshListener from a refresh package and RefreshLayout from refreshapi. It imports SvgaLoader from svga and ToastUtil2 from util. Its imageLoader field is typed SvgaLoader and is built with new SvgaLoader(mContext) while the activity reads its intent JSON. The activity already uses SVGAImageView and the app.util helpers AppUtil and StatusBarUtils. That points to the real libraries being com.scwang.smartrefresh.layout and com.opensource.svgaplayer, with ToastUtil2 living beside the other helpers in app.util. So I'm pointing the imports at those packages: the refresh listeners go to the listener package, RefreshLayout to the api package, and the SVGA loader becomes SVGAParser.

I'll keep the field name imageLoader so the code that uses it probably doesn't need touching. I still need to check that each call made on it exists on SVGAParser, and that SVGAParser takes a Context in its constructor the way it's called here. The same cleanup is needed in the other screens that use these refresh and toast imports, such as FragmentPlay and the list activities, so the whole project moves together. The main test is that the activity compiles, opens the video list from its json extra, and that pull-to-refresh and load-more still fire.